In the bundled-payment response handler of PaymentDialog, the local that holds the parsed BundlePayReceipt is named bundledPayment. That reads like the payment list it contains rather than the receipt. The variable should be named after its type so the handler is easier to follow, with behaviour unchanged.

On an HTTP 200, onResponse in PaymentDialog takes response.body() into a local called bundledPayment. It then logs its status, hides the loading indicator, and, when the status equals "1", puts bundledPayment.getBundledPayment() into the result intent under "parcelpayment". The trouble is the expression bundledPayment.getBundledPayment(): the receipt and the list inside it carry almost the same name, so a reader cannot easily tell the wrapper from its contents.

I'll rename the local to bundlePayReceipt, after its type, and update every use in this block: the status log, the status check, the size log and the putParcelableArrayListExtra call. This matches the same naming cleanup happening in PaymentFragment, AuthenticateBeneficiary and ImpsReportActivity. Renaming the getter getBundledPayment would reach into the model class and its other callers, so I leave it alone. This is a pure local rename; the intent keys, result code and control flow stay identical. No new test is needed beyond a build. At most, one can check that a status-"1" response still returns the parcelled list under "parcelpayment".